MainActivity, like several other classes in the app, is full of throwaway local aliases. A field gets copied into a local such as `controller` or `context` only to read or assign through it. This makes the back-press and login-success code harder to follow. I want these spots to read the fields directly, with behavior left exactly as it is.

In the back-press handling, when `currentFrame == 1` and `bookmarkFrame` is non-null, the code copies `bookmarkFrame` into a local `MainPageController controller`. It then checks `controller.serverMode` and calls `refreshServerList()` on it. In the login success branch, `orangeFileApp` is copied into a local called `context`, which is then used to assign `userId`, `userPassword`, `userExtraFirst`, `userExtraSecond` and `retryCount` from `astr` and to call `setLoggedIn(true)`. The name `context` is misleading here, because it holds the application object. Neither alias adds anything. The null check on `bookmarkFrame` already sits just before the use, so referencing the field directly keeps the same guard. I'm dropping the locals rather than renaming them, because a better name would still be an extra indirection.

The same cleanup is going into other classes, including FileBoxController and CoopWebController, so this is part of a wider tidy-up. Behavior must not change. That means the same order of assignments, `Integer.parseInt(astr[4])` still throwing on bad input, and the same early `return` after refreshing the server list. A test should confirm that back press in server mode refreshes the list, and that a successful login fills the `orangeFileApp` fields and the stored preferences as before.